The fund redemption test launches FundSHActivity directly after forcing a logged-in state, so it never shows that a user can actually reach 基金赎回 (page 2005) from the fund home. The test should open redemption the way a user does, from the fund home, and then still check that the order reaches the server.

At the moment redemptionIsOrderedAtTheServer starts the stub server, calls FundWait.loggedIn() in setup, and builds FundSHActivity with Robolectric.buildActivity. That skips the fund home and its menu completely, so a broken entry in the menu or missing state passed along the way would go unnoticed. I want the test to start from FundWait.home() and open the activity through the acct_balance_list entry at index 2, the same way the purchase test is moving to index 1. That means the explicit loggedIn() call comes out of @Before, and so does the Robolectric import. The home helper probably takes care of login now, but I still need to check that.

The rest of the test stays the same. It types 110011 and waits for infoReady. Then it redeems 300 of the 2000 shares that account 10002 holds, at 4.8621. It should still pin down that the order is placed at the server and that the dialog text confirms it. I also need to check that index 2 really maps to redemption in the home list. If it doesn't, the cast to FundSHActivity inside open would fail.